The search screen's tag list does not yet support pull-to-refresh or proper tag taps. Today the listener that serves it is tied to the old image-home holder and to text-submit callbacks, so a swipe does not reload the tags. A tapped tag should also show its results and close any open suggestion dropdown, instead of only refreshing the results. Users need pulling down to reload the tags, and a tapped tag to show that tag's samples, just like on the other search screens.

Right now SearchTagListener2 wraps an ImageHomeHolder and implements AdEventListener and TextListener. Its onSearchSubmit reloads the search tags. Its onItemClick clears searchTagText, stores the tag in categoryName, loads search results, shows laySearchResult, hides laySearchTag, writes the tag back into the field with the cursor at its end, and then calls refreshSearchResult. The search screen is moving to SearchFragment. Its tag list hands clicks to a FooterHolder and refreshes through a SwipeRefreshLayout.OnRefreshListener, so this listener no longer fits either side. SearchTagListener is being moved onto the same pair of interfaces, which makes this the natural way to go rather than keeping a separate text-submit path.

I retype the listener to hold a SearchFragment and make it implement FooterHolder and OnRefreshListener. onRefresh calls resetTagSearch. onItemClick keeps the same order of steps, but calls resetSampleSearch to run the search, and it ends with SearchFragment.dismissSearchDropDown so the suggestion popup closes after the tag is applied. The unused read of categoryName in onRefresh stays as it is. Keeping the clear-then-set order matters, probably so that a text watcher does not fire on a half-updated category. A test should check two things. After a tag tap, categoryName equals the tag, the result layout is visible, the tag layout is gone, and the cursor sits at the end of the text. A refresh should reset the tag search. SearchFragment itself must expose these methods and fields.